This group/trip information screen is full of bare numbers: 1 and 2 mean group versus trip, 2 and 3 are the request codes for picking and cropping an image, and 2 is also a group deletion status meaning the owner's deactivation has already been acknowledged. The same literal means different things a few lines apart, so the code is hard to read and easy to break when values change elsewhere. Please make these meanings explicit, using the project's shared named values, without changing any behaviour or any stored data.

The activity decides almost everything by comparing against bare integers. mEntryType is read from the bundle with a default of 1, and then switch statements and if/else chains treat 1 as a group (pie chart, group title, the group preference flags) and 2 as a trip (image header, trip title, the trip preference flag). The image flow starts the chooser with request code 2 and the crop intent with 3, and onActivityResult switches on 2 and then checks requestCode == 2 again inside that case. Finally, getGroupDeletionStatus is compared against 2, and updateGroupDeletionStatus writes 2 when the user ticks "do not show again". Three unrelated meanings share the value 2.

The project already has a shared constants class, and I want to use its named values: CommonConstants.TYPE_GROUP and TYPE_TRIP for the entry type, RESULT_LOAD_IMG and RESULT_CROP_IMG for the request codes, and GROUP_STATUS_DEACTIVATED_AND_NOTIFIED for the deletion status. Reusing them instead of declaring private fields in this activity keeps one source of truth, which matters because the entry type is passed in by whoever launches this screen and the deletion status is written to and read from the database through DBAdapter. Private copies would drift from those other sites.

This only works as a pure rename if the constants hold exactly the old numbers, so before anything else I need to confirm that TYPE_GROUP is 1, TYPE_TRIP is 2, RESULT_LOAD_IMG is 2, RESULT_CROP_IMG is 3 and GROUP_STATUS_DEACTIVATED_AND_NOTIFIED is 2. The deletion status matters most: it is persisted, so a different value would make existing rows look unacknowledged and the notice dialog would reappear. The constants must also be static final ints initialised with literals, otherwise Java will not accept them as case labels in the switch statements.

The edits themselves are mechanical: the default in b.getInt("entry_type", ...), every case label and equality test on mEntryType in the preference update, the two refresh paths that choose between pie chart and trip image, the deletion dialog title, the onCreate title switch, both startActivityForResult calls, the onActivityResult case and its redundant inner requestCode check, and both deletion-status uses. I keep the inner check rather than removing it, since dropping it is a separate cleanup and this change should not alter control flow. Default branches stay as they are.

There are probably other spots worth a look. onActivityResult likely has a branch for the crop result that still compares against a literal 3; it should use RESULT_CROP_IMG so the pair stays consistent, and if RESULT_LOAD_IMG and RESULT_CROP_IMG were ever equal the compiler would reject duplicate case labels, which is a useful guard. Other activities that launch this one with "entry_type" or that read the deletion status may also use literals; they are outside this file, but I should check them so they agree with the same constants.

A test should pin down that nothing observable changes: opening the screen with entry type 1 still shows the group title and pie chart, with 2 the trip title and image, and with no extra it falls back to group; choosing an image still reaches the crop step and its result handling; ticking "do not show again" still stores the same status value, and a group already stored with that value does not show the dialog again. A small unit check asserting the numeric values of the five constants would catch any later change that would quietly break stored data or intents.